The tip-off (report) buttons have nowhere to send a report. Users who pick a reason and type optional text need that report to reach the server so content complaints are actually received and handled, not just shown and dismissed.

Today the Retrofit service interface only has GET endpoints, such as the function switch, system config and server-time calls, built from query parameters or none at all. There is no call that can carry a user's report to the backend. The report screen collects a reason from a radio group plus free text, so the request needs a body rather than query parameters.

I'll add a POST to v1/front/report on the service interface that takes a Map<String, String> as the @Body and returns Observable<String>. That means importing Body, POST and Map. A plain map keeps the call simple for two fields and avoids adding a bean just for reason and content. The String response probably relies on the scalars converter that ApiManager already sets up, but that needs a check. The body has to go out as JSON, so the Gson converter must handle Map bodies; I still need to confirm the order in which the converters are registered.

ApiManager also needs a wrapper that subscribes on io and observes on the main thread, like its other calls, and TipOffActivity has to use it. A test should check the request: the method is POST, the path is right, and the JSON body has the reason and content keys.